Focus handling in the settings screen is written against a type with the unclear name d0.o_2 instead of Compose's own focus requester. Other screens and helpers pass requesters around too, so they should all use Compose's standard type. That keeps focus code readable and lets the pieces fit together without casts.

Today focusOnShow in SettingsScreen remembers a d0.o_2 per composer c. It launches an effect that calls requestFocus on it once the screen shows, and returns it so focusFirst can wrap it in Ui.Requester. The same unclear type is threaded through StartupTaskWithCleanup, RequesterRegistry, S3.e_2.y0, EntryItemContent and the EPG and channel screens. FocusRequestEffect even casts from d0.FocusRequester to d0.o_2. I will switch to androidx.compose.ui.focus.FocusRequester everywhere at once rather than add an alias or keep casting. Changing only this file would break callers that hand the requester to those helpers, and a cast would keep the mismatch hidden.

The behaviour here should stay the same. The requester is still keyed on c, and c!! still throws on null. The screen should still request focus only after it shows. A test should check that the first element of a settings screen gets focus once shown, and that the requester is reused across recompositions with the same c.